The conversation list loader no longer matches the data layer and call manager it reads from: the members it uses for the load state, the active call partner, the group-chat flag, the conversation uri and the typing state are now named differently, so it stops building. The conversation list should keep its behaviour: empty while invitations or conversations are pending, the one-to-one chat with the current call partner first, and a pending marker while the first participant is typing. It must also stay consistent with the widget's readiness check.

Right now the loader returns an empty list while the invitation list or the data store's load state is pending. It takes the active call's partner uri from VoiceCallManager and gives Long.MAX_VALUE priority to a one-to-one conversation with no custom photo whose first participant is that partner. For each conversation row it builds the typing key from the first participant's uri, "|", and the conversation uri, and marks the row pending when that lookup is TriState.YES. These lookups go through getLoadState, getCallPartnerUri, isMultiChat, uri and getTypingState, and the surrounding classes now use getConversations(), getRemoteUri, isGroupChat, conversationUri and getTypingUserObservable.

I'm switching to those names rather than adding adapters or aliases back on the data classes. The widget factory and the lobby action bar are moving to the same names, so one vocabulary is used everywhere. The pending test matters most. The comment here says it must equal isDataUnavailable in ChatRemoteViewsFactory, which is changing to invitations pending or getConversations().isPending(), so I use exactly that expression. The name getTypingUserObservable is unclear because it sounds like it returns an observable, but the result is still compared against TriState.YES. Whether that comparison still holds needs a look in the data store.

The guards stay the same. A null activeCallId skips the boost. Null or empty participants mean no boost and never pending. Rows at or above conversationCount still come from invitations. A test should check three things: an empty list while either source is pending, the call partner's one-to-one chat sorting first while a group or custom-photo chat with that partner does not, and the pending flag following the "participant|conversationUri" key.